The loader recycler no longer builds against the reworked ad loader API. It still calls members that the loader and its holder stopped exposing: a validity check on the holder, the holder's old loader field, session, provider and ad ids, load mode, the bidding-price setter, and the source type read through the ad source. Other classes such as the loader group, task and pool have already moved to the new accessors. The recycler needs to follow them so the module compiles. Its filtering, price adjustment, source-type gating and debug logging should keep working as they do today.

Today the recycler walks its `LoaderHolder` list and skips any entry that is null or whose holder reports `isInvalid()`. It then pulls `entry.adLoader`, drops null or expired loaders, logs the rest and marks them loaded. Elsewhere it adjusts a loader's price through `setBiddingPrice`, either to its own ecpm or to the lower of its ecpm and the best competitor's original ecpm plus 1.0. It gates several paths on `getAdSource().getSourceType()` matching a fixed decoded string, and its debug log prints session, provider, ad id and load mode. All of these members now belong to an API shape the loader no longer has.

The need is simple: the surrounding classes were moved onto a new set of accessors, and this file was left behind. The pool already reads `loaderHolder.loader`. The group uses `getPlacementId()`, `isReady()`, `hasStarted()` and `setLoaderGroup`. So the holder's field is `loader`, validity lives on the loader itself, and the ids are exposed as request id, placement id and group key. Until the recycler uses the same names, the module does not compile.

I will map each old call onto its current counterpart and not reintroduce compatibility shims on `AdLoader`. Adding back `getSourceType`, `getSessionId` and the rest as aliases would keep this file untouched. But it would split the API into two names for every concept just as the other classes finished converging on one. The mapping is this. `entry.adLoader` becomes `entry.loader`, and the holder's invalid check becomes `entry.loader.isInvalid()`. `getSessionId` becomes `getRequestId` and `getAdId` becomes `getPlacementId`. `getLoadMode` becomes `getLoadType`. Both the provider id and the ad source's source type become `getGroupKey()`. `setBiddingPrice` becomes `setEcpm`. The source-type comparisons in `shouldSkipLoader`, the result-loader filter and the error-code path all switch to `getGroupKey()`. Their decoded comparison strings stay as they are.

A few spots need care. The null guards on `getAdSource()` in the log line and in `shouldSkipLoader` stay, even though the value now comes from the loader directly, so those branches keep the same shape. The validity check now dereferences `entry.loader` before the existing `adLoader == null` test. Whether a holder can ever carry a null loader still needs a look. The pricing path changes meaning slightly because it now writes ecpm rather than a separate bidding price. In the branch with no competitor, the value written back is the loader's own ecpm. The branch with a competitor still computes the min of the current ecpm and competitor-plus-one with `BigDecimal` as before. I should check how downstream readers of the old bidding price now get the bid. The log also prints `getGroupKey()` twice, once in the provider slot and once in the source-type slot. That is only cosmetic.

Nothing else in this file should need touching. The timing blocks, the `markLoaded` call and the debug gating stay as they are. Other callers of the removed members across the project probably need the same renames, and the compiler will point them out.

A test should pin down a few things. Holders whose loader is invalid or expired are skipped and do not advance into `markLoaded`. `shouldSkipLoader` returns true only when both loaders match the target group key and neither is a preload, and only while loading. The price adjustment leaves the loader with the min of its ecpm and the competitor's original ecpm plus one, or its own ecpm when there is no competitor. The result-loader and error paths bail out when the group key does not match.